On the electricity bill payment screen, several things go wrong. A username or password containing characters such as &, + or spaces breaks the subdivision and city lookup requests. Fetching a bill more than once keeps appending to the bill number, date, period and due date fields instead of replacing them. The subdivision/city picker can open with an outdated or missing list. When a request fails, the spinner stays up forever with no message. The screen should recover cleanly, tell the user about network errors, and always show correct, non-duplicated bill details.

Right now the JHAR and TPL branches build the getsubdivision.aspx and getcity.aspx URLs by concatenating the stored Username and Password straight into the query string. Any reserved character in either value corrupts the request. I'll wrap both values in URLEncoder.encode with "UTF-8". The surrounding code already has to deal with exceptions for the network call, but I still need to check that the enclosing block catches the checked UnsupportedEncodingException. I'm keeping this style rather than switching to Uri.encode so it matches the bank-detail adapter and recharge history screens, which are being converted the same way.

The bill detail fields are set with tvBillno.getText() plus the new value, and likewise for date, period and due date. The first fetch probably works because the layout holds the label text. Every later fetch stacks another value onto what is already displayed. I'll set each field to a fixed prefix ("Bill No: ", "Bill Date: ", "Bill Period: ", "Due Date: ") plus the value. That makes the result the same no matter how many times the user fetches. I'll need to confirm these prefixes match the labels in the layout.

In the list-parsing code, adapter1 is only created inside the inner block. When that block is skipped, the dialog below probably binds a stale adapter or a null one. I'll move the construction just after the block closes so the dialog always gets an adapter over the current mProductArrayList, even when that list is empty. The two WebService callbacks also have empty onError methods, so customProgress is never dismissed. Each will now hide the progress and show showCustomDialog with R.string.error_network. The other screens get the same treatment, so that string resource has to exist. In the manual reader loop, the BufferedReader is never closed and the HttpURLConnection never disconnected. I'll close and disconnect once reading finishes, before handing off via handler message 2. That only covers the success path; the else branch and the exception path still need a look.

A test should do the following:
- Use credentials containing & and + and verify that the server receives them intact.
- Fetch a bill twice and assert that tvBillno reads exactly "Bill No: " plus the number.
- Open the picker when the parsed list is empty and check that it shows an empty list rather than an old one or a crash.
- Simulate a network failure and check that the progress indicator disappears and the error dialog appears.